In the used/expired prize card list, recycled rows sometimes show stale data. If a prize has no begin or end time, its row keeps the time text of whatever prize used that row before. If a row's data is missing entirely, it still shows the previous prize's name, type, icon, title, details and button label, and the old click actions still fire. Each row should show only its own prize.

In the bind method of CardUsedPassAdapter, tv_prize_time is set only when both getBeginTime() and getEndTime() are non-empty. The comment above that check even says the view otherwise keeps its earlier text. Because RecyclerView reuses ViewHolders, a prize missing either time shows another prize's date range. The whole binding also sits inside an outer condition on the item (probably a null or existence check on luckyInfo). When that condition fails, nothing is touched, so every view and both click listeners on prize_item and tv_use_priz stay from the last bind.

The simplest fix that fits the existing structure is an else branch in each place that resets state. For the time case, I clear tv_prize_time with an empty string. For the outer case, I clear iv_prize_name, tv_prize_type, tv_prize_title, tv_prize_info, tv_prize_time and tv_use_priz, set iv_prize_icon's drawable to null, and detach both listeners. I considered hiding the row instead, but that would change layout behaviour. I update the comment to match. A test should bind a holder with a fully populated item, then rebind it with one missing a time and one missing data. It should assert empty texts, a null drawable, and that clicks do nothing.